Right-clicking a supply crate does nothing. The crate holds 27 slots and its periodic tick may empty and remove it, but a player has no way to look inside or take anything out before that happens. The crate should open its inventory screen when a player right-clicks it, in the same way the other container-style blocks in the mod open their menus. That makes the crate's contents usable instead of invisible.

The crate is already a block with a SupplyCrateBlockEntity backing its 27 slots. Its tick override calls SupplyTickProcedure and reschedules itself every 20 ticks. It does not override the block's use method, so a right-click falls through to default behaviour and no menu opens. The contents are reachable only by code, never by the player. The fix is to override the use hook, m_6227_, which takes the state, level, position, player, hand and hit result. It should open the crate's menu at that position and return InteractionResult.SUCCESS so the click is consumed.

To open the menu I want to reuse the shared BlockMenu.open helper with the registered SUPPLY_CRATE_GUI menu type from AccbackroomsModMenus. I don't want to hand-roll a MenuProvider here. That keeps the crate consistent with the other block GUIs, which probably open through the same path. It also records the crate's x, y and z on the menu so the slots bind to this crate's block entity. I still need to check that BlockMenu.open deals with the client/server split itself, because I call it without a side check. If it doesn't, the menu could be opened twice or from the client. A test should place the crate, use an item on it, and assert three things: the open container is a SupplyCrateGUIMenu at that position, its screen is the one shown, and one click opens exactly one menu.